Today, calling logoutGoogle or disconnectGoogle brings up the Google account chooser. It does this even when the user is already signed out. A sign-out should never prompt the user. It should sign out quietly when there is a cached account, and quietly do nothing when there is not. After that, silentAuthenticateGoogle should still prompt as it does now.

When a logout or disconnect request runs, the modules first try a silent sign-in. If the silent result fails, every request type falls through to launching the sign-in intent, so a sign-out shows a chooser. In the disconnect branch the code also starts the sign-in intent with RC_DISCONNECT rather than disconnecting directly. I'll call disconnect() there, then clear intentInProgress and finish. I'll also add a branch so that a failed silent result for any request type other than "connect" only logs that there is nothing to sign out and finishes. Only "connect" should still prompt. This goes into both ValvaraModule and Oauth2Module.

The test needs to cover both sign-out calls. After signIn, the first signOut should produce no chooser. A second signOut while already signed out should also produce no chooser. A following silentAuthenticateGoogle should still produce a chooser with no preselected account.

In Oauth2Module I'm also clearing onOffReceiver in onDestroy and guarding the receiver registration. That way, repeated module use doesn't register the screen on/off receiver twice.